On the Review screen, the pull-to-refresh indicator stays visible whenever the review is loaded and has data, not just while a refresh is running. It should appear only while a refresh is underway over a review that is already shown.

In the Review screen's body, `showSheet` is computed as `((LoadState) suggestionState.getValue()).loaded && data != null`. Though its comment speaks of a sheet, this flag is probably what drives the refresh indicator. Because it keys on `loaded`, the indicator switches on as soon as the first answer arrives and stays on for as long as data exists. That is the wrong condition. The `LoadState` already exposes a `refreshing` field, so I'll key the flag on `refreshing && data != null`. I'll keep the null check so the indicator never appears before there is a review to refresh. In that state the body shows its own loading or error line. I'm not adding new state, and I'm leaving the `pending` count and the dismiss-callback memoization alone.

Tests should pin down three things. The indicator is hidden after a completed load. It shows while a refresh runs with data present. It stays hidden during the very first load, when `data` is null. I still need to check that whatever sets `refreshing` also clears it when a refresh fails, or the indicator could stick.